The extension registration method stores the result of MobileCore.registerExtension in a local variable only to return it on the next line. Remove that needless temporary so the method reads directly, as part of a wider cleanup of single-use locals. Behaviour must not change.

Right now registerExtension calls MobileCore.registerExtension with AndroidGriffonBridge.class and an ExtensionErrorCallback. The callback only logs the error name through Log.debug. The boolean result goes into verifyRegExtension, and the method then returns that variable. The local is never inspected or logged, so it adds lines without adding meaning. The same tidy-up is happening elsewhere, for example inlining the Glide request options and the NavDirections value in the tire result item. I'll keep this file consistent with that by returning the call's result directly.

Nothing else needs to change. The signature and the public static boolean return type stay as they are. The callback body and the comment above the call stay too, and the comment still describes the behaviour correctly. A test only needs to confirm that the method still passes through whatever MobileCore.registerExtension returns, both true and false, and that it does not throw when the error callback fires.